The account transfer UI tests are flaky. After the transfer save form opens, the test picks the out and in accounts. The form's default-account loading can finish in the middle of those picks and overwrite both fields with the default account, so the saved transfer uses the wrong accounts. Separately, the voided-transfer test seeds accounts that have no short display name, so they may not appear as expected. The tests should run deterministically and check the flows they mean to exercise.

In the test that creates a transfer, the code opens AccountTransferSaveActivity from the list's btnRightSecond and then loops over out_account and in_account. For each one it clicks the view and picks the seeded account. When the save form's defaults arrive, it fills both account drop-downs with the default account. That load is asynchronous, so nothing stops it from landing after the first pick or between the two picks and overwriting them. The fix is to wait for the defaults before picking. I'll use waitFor until the DropDownView at out_account has a non-blank getSelectValue, checked with StringUtil.isNotBlank. Once that is true, the defaults have been applied and can no longer clobber the picks. Adding a sleep or a retry after the picks would still race, and waiting on a real signal is more reliable. A short comment will explain why the wait is there.

In transferOpenedFromListIsVoided, the seeded accounts carry only an id and a balance. The transfer rows already name them 作废转出 and 作废转入, so giving the accounts the matching AccountSimpleName keeps the display consistent wherever the short name is what gets rendered. That the short name is what gets rendered is probably true, but it still needs a look.

The income/pay test has the same race and needs the same treatment. There I wait on operate_user. Its seeded accounts also get a BranchId of branch-shop. The test should pin down that, after the wait, both picks survive: the saved transfer carries the chosen out and in accounts rather than the default. It should also pin down that the voided flow still restores the balances.